Ad loading in MaxAdManager breaks and piles up subscriptions. If one ads-config fetch fails, the load trigger stream dies, and later refreshes do nothing until the app restarts. Also, every activity that initializes the manager adds another permanent subscription to the user flow, so user changes trigger repeated refreshes. A failed fetch should not stop future refreshes, and only one user-flow subscription should be active at a time.

Right now the init block subscribes to loadTrigger with flatMapCompletable over adsRepository.fetchAdsConfig().ignoreElement(). An error from any single fetch propagates into the outer stream and terminates it. Further calls to refreshAds push into a PublishSubject that nobody listens to anymore. Swallowing the error per inner completable with onErrorComplete keeps the trigger alive. Each failed attempt just completes, and the next trigger retries. I prefer this to retry or resubscribing the outer chain because the failure stays scoped to one fetch. The second problem is in the activity setup. userFlow is subscribed and the Disposable is dropped, so each new activity adds another subscriber that writes store.userId and calls refreshAds.

I'll keep the Disposable in a field and dispose the old one. The ordering matters. The FlowableRefCount import suggests userFlow is a shared, ref-counted stream. Disposing the previous subscription first could drop the count to zero and disconnect the upstream. Reconnecting might then emit again and refetch the config. So I subscribe the new one first and then dispose the previous. A test should check that a failing fetch followed by another refreshAds still fetches. It should also check that two setups produce one refresh per user emission.